The project no longer builds because its callers disagree about how to ask whether a user is logged in. The login-gate helper asks the user manager for `getUser().isLoggedIn()`, other screens use `getInstance().user.isValid`, and the user manager offers neither in a form they can all call. I want one consistent way to check login state that every caller uses. The login gate must keep working: a logged-out user is sent to the login screen, and after a successful login the pending target still opens.

This helper gates navigation on login state in five places. Two are in the resume handling: when one of its pending flags is set, it clears the flag and, if the user is now logged in, starts the saved target class or runs the saved start-for-result callback. The other three are in the entry points: a logged-out user has the pending flag set and `LoginActivity` opened, and the first two also store the intent and the finish-current choice. Every one of these checks calls `UserManager.getInstance().getUser().isLoggedIn()`. The manager has no `isLoggedIn`. Its `User` exposes `isValid`, and it is reached through a companion `instance` property and a `getUser()` method. Other callers such as `MyApp` and `VipFragment` already write `getInstance().user.isValid`, but `user` is private. No call site matches the API.

I am settling on one shape, `UserManager.getInstance().user.isLogin`, because `MyApp` and `VipFragment` already use its `getInstance().user` part. For that, the manager needs a `getInstance()` function over a private lazy singleton and a public `user`, and `isValid` becomes `isLogin`, the same name as the manager's own `isLogin()`. Calling the manager-level `isLogin()` here would also work. I keep the property form so this file reads the same as the others. The rule itself does not change: a user counts as logged in only when uid, token and cToken are all non-empty.

The flag handling and the launches stay as they are. Only the check expression changes. Any other callers of the old names still need a look. A test should cover three cases: a logged-out user triggers `LoginActivity` and sets the flag; a return with a now-logged-in user starts the target; a return while still logged out does not start it.